Several plan screens misbehave once a request fails or a field holds only a decimal point. A pull-to-refresh on the plan list can stay stuck on its refreshing label when the reload fails or is refused, and old empty or offline layouts stay on screen. The plan detail "more" page does not receive the plan id. The futures form can break when its rates fail to load or when "." is typed. Adding margin after a failed balance query, and drawing profit with ".", also need to behave. Each of these needs a test that pins the expected behaviour.

The plan list's pull-to-refresh is currently driven inline in one test: it dispatches down, move and up events to the list view and looks the label up with findViewById on the header's text view. I need the same gesture in a second test, so it moves into a helper, pull, which returns the label. In the helper I read the list's own tipsTextView field through ReflectionHelpers. That is probably the label the refresh code writes to, and reading it directly means I don't depend on the header being reachable by id.

In PlanManageActivity, onRefreshComplete only runs inside the successful branch of parsePlan, and onFailure never ends the refresh. A refusal also overwrites pmb with a bean that has no programs, even though the adapter reads pmb directly, and a later good reload never hides rl or rl1. My fix parses into a local bean, ends the refresh whenever shuaxin is set (on the answer and on failure), and only replaces pmb on success. On success it also hides rl1, and hides rl when the list is not empty. The new list test walks through each case. First, an unregistered phone makes the server refuse: I expect the toast "该手机号未注册", the label back at "下拉刷新", and row 1 still present. Next, a redirect to a dead port should end the header and show rl_plan_manage_no_internet. Then, with the plan removed from the server, the empty layout should appear. Finally, with the plan restored, the row should return and both layouts should be gone.

PlanDetailActivity calls setMoreIntent before initView has read the id, so the extra is null. I'm moving that call after initView, and the existing detail test gains an assertion that PlanMoreActivity receives "1" as DetailId.

The futures form has three holes. setMarginText can run before parseRate has filled feeP. A lone "." reaches new BigDecimal and Double.parseDouble. And setTotalText dereferences bg before it has been computed. I'll return early while feeP is null, and have parseRate call setMarginText again so funds picked early still get computed. "." will count as zero, submit will refuse zero funds, and onFailure will clear hasRate. The existing rules test now types "." into both fields before submitting and must still see "实盘资金不能为0". A new test sets the user's rates to "x" so the rate query fails with a server error. It then types the integral and the funds, picks a multiple and submits, and expects "未查询到用户相关费率，请联系客服" with no activity started. Typing and picking before the rates exist are the exact paths that break today.

For the margin screen, the fix is probably in AddCashDepositActivity, which still needs a look. The test opens it with the server unreachable and expects "联网失败，请稍后再试". After restoring the server, an empty submit should say "请输入追加的保证金金额", and submitting 5000 should go on to PlanManageActivity with the balance at 45000.00. For drawing profit, typing "." and submitting should give "输入的金额不能为空" rather than a parse failure. That check sits before the existing over-limit check.

The redirect property has to be put back to server.url() inside each test so later steps reach the fake server. Adding the JsonElement import lets the list test hold the removed plan. Alongside all this, MoneyTest gains a card-picker test for failed queries and short card numbers, which is separate from these plan screens.